The view binding class for CoachBloodListFragment does not compile. It imports and uses `com.ixdelix.tangba.R$id` for every view id, but the project exposes view ids through the normal resource class as `R.id.…`. Because of this, the fragment cannot bind its views: the recycler view, the refresh layout, the two date labels, the empty and loading views, and the frame layout. Several other binding classes in the app have the same problem.

I want this binding to build against the project's real resource class. The same views must be bound, and the same click handling must run.

Right now the `CoachBloodListFragment_ViewBinding` constructor imports `com.ixdelix.tangba.R$id` and passes ids such as `R$id.recycler_view`, `R$id.smart_refresh_layout`, `R$id.tv_date_left`, `R$id.tv_date_right`, `R$id.id_empty_view`, `R$id.id_loading_view` and `R$id.fl` into ButterKnife's `Utils` helpers. It is unclear why it is written this way. In Java source, `R$id` names a top-level class called `R$id`, not the `id` class nested inside `R`. The generated resource class is probably only reachable as `R.id`, so this import fails and the binding does not compile.

The fix is to import `com.ixdelix.tangba.R` and write each id as `R.id.<name>`. Everything else stays as it is: the resource names, the view types passed to `findRequiredViewAsType`, the description strings, and the two `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`. That keeps the change purely about naming, so runtime behaviour is the same once it compiles.

I could instead keep the `$` form by adding some alias class, or by importing the nested class directly. But `R.id` is the form the rest of the app's sources already use; `BloodSugarFormFragment`, for example, compares against `R.id.tv_date_left`. Matching that convention is simpler and clearer.

Some `$` names are legitimate and must not be touched by a blanket search-and-replace. Class names like `BloodPressureAdapter$BloodPressureHolder_ViewBinding` and `MeasureRemindNewAdapter$MeasureRemindViewHolder_ViewBinding` are how ButterKnife names bindings for nested holders. Only the `R$id` references change.

This file is not alone:
- `FamilyConnectFragment_ViewBinding` and the two adapter holder bindings need the same import and id changes.
- The remaining binding classes probably do too, and still need a look.
- The fragments that drive `SmartRefreshLayout` and the date picker call methods with unclear single-letter names such as `d()`, `b()`, `f()` and `h(true)`. These should move to the library's named API (`finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableAutoLoadMore`, `setDate`, `show`) so those sources build as well.
- `startForResult` on the `RecordActivity` launcher should become `startFromFragment`.

To verify, the module must compile. Then inflating CoachBloodListFragment's layout should bind all seven fields without the required-view exception. Tapping `mTvDateLeft` and `mTvDateRight` should each reach `onViewClicked` with the right view. After `unbind`, the click listeners should be cleared as before.